The timers list adapter relies on bare magic numbers where Android already provides named constants. The span flag passed when bolding the duration at the end of a timer's text is the literal 33. The layout params for both the "no timers" row and the timer row are built from -1 and -2. Anyone reading the adapter has to recall what those integers mean. The goal is for these call sites to say what they mean, with no change in how the list looks or behaves, in line with the same cleanup across the rest of the app.

In the adapter, the method that builds the timer text uses a SpannableStringBuilder and applies a CustomTypefaceSpan with the bold typeface. The span runs from length minus formatDuration.length() to the end of the text, so only the trailing duration is bold, and the flag argument is 33. In onCreateViewHolder, viewType 0 inflates ViewHolderNoTimersBinding and viewType 1 inflates ViewHolderTimerBinding. Both give their root a RecyclerView.LayoutParams(-1, -2), and any other type throws "Wrong type". The code works correctly, but the integers carry no meaning on their own.

33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants, so swapping them in produces identical bytecode and cannot change behaviour. The only fix they need is a new import of android.text.Spanned, since ViewGroup is already imported. I could have added comments beside the numbers, as some neighbouring code does, but a comment can drift out of date and a named constant cannot. RecyclerView.LayoutParams inherits these constants too, but the ViewGroup form is the conventional one and needs no extra qualification. The span's start and end arithmetic stays exactly as it is.

The same pass covers the other call sites: layout params in HomepageActivity, styleable indices in TimeChooseView and TabView, intent flags and actions in the onboarding, settings and main screen code, and player states. Each of those is checked on its own. Since this is a pure rename of constants, no new test is needed. An existing adapter or UI test that checks the duration text is bold and that rows fill the width would still be a sensible guard, if one exists.